The third tab's fragment getter returns the wrong page from the pager adapter, so callers that want tab 3 get another fragment or fail. Also, recreating the banner ad leaves the previous ad alive. Tab 3 lookups should return the third tab, and replaced ads should be released cleanly.

getTab3Fragment currently calls pagerAdapter.getItem(3). Pager positions are zero-based, so the third tab is at position 2, and 3 is a fourth page. That page may not exist, in which case the call probably fails, or it is simply a different tab. The fix is to ask for getItem(2). I still need to check the other tab getters and getFavPosition for the same off-by-one, and see what callers do with the returned fragment.

In the ad setup path, a new AdView is inflated from R.layout.ad_layout and assigned to adView, and the old view is then taken out of its container. The previous AdView is never destroyed, so its resources and any loading stay around. I call adView.destroy() just before reassigning it. I need to confirm adView cannot be null the first time this code runs, and add a guard if it can. A test should check that getTab3Fragment returns the fragment at position 2, and that the old ad is destroyed when it is replaced.